The chart classes are very hard to maintain because nearly every field and helper has a one- or two-letter name. In BarChart, for example, margins, shadow depth, the value range, tick spacing, axis titles, fonts, colours and hit areas are all single letters, and most helpers share one overloaded name. Comments have to explain what each letter means, and local variables shadow fields. I want BarChart and the shared chart base classes to use descriptive names throughout, so the painting code can be read and changed safely. Rendering and behaviour must stay exactly the same.

BarChart's layout and painting code works, but nobody can follow it. paintChart computes sh, yOffset and scaleHeight from fields named Q, N and a, and picks the tick spacing from f, o and A. It draws scale text with an overloaded I(...) that is also used for measuring text, formatting values, measuring the x-scale height and drawing the zero axis. Bar heights come from Z(scaleHeight), and the scaled values are stored in C, elements in I_3, labels in D and hit areas in B. The comments already say what each letter means, which shows how much the names get in the way.

The cause is the names themselves, which are unclear, not the logic. There are also real traps. paintChart uses a local double i as the loop position and drawBars a local int i as the group index, while the text gap is the field i, so the code has to write this.i. drawBar takes a parameter h (a vertical offset) and an Element e, and both shadow fields with the same letters. One wrong this. would silently change the layout. So I want a pure rename. lowerLimit and range replace S and A, yScaleValueGap and yScalePixelGap replace f and o, and marginX, marginY, shadowOffset, selectedOffset and axisTextGap replace P, Q, N, R and i. The titles, fonts, colours and the wall and grid settings get matching names, as do the zero-axis and gradient flags, the value-text settings, elements, scaledValues, xScaleTexts, hitAreas and plotBounds. The overloaded I(...) helpers split into textSize, drawText, formatScaleValue, formatValueText, xScaleTextHeight and drawZeroAxis, and Z becomes rangeHeight. I keep the I.Bevel inner type as it is. Renaming it is a separate question, and with the methods no longer called I, the remaining I reads clearly as a type.

I could add getters or wrap the letters in better-named accessors instead. That would leave two names for every field and keep the shadowing. The fields are protected and shared across the hierarchy, so renaming them in place in AbstractChart, AxisChart, BarChart and LineChart together is cleaner. AxisChart also keeps duplicates of base state: KI just aliases D, and HI, AI and EI repeat an orientation, font and colour the base already has. I'd fold those into the base's xScaleTexts, xScaleTextOrientation, xScaleTextFont and xScaleTextColor, and keep only xScaleTextVisible on AxisChart. The part that still needs a look is whether the base defaults for orientation, font and colour match what AxisChart used (orientation 1, FONT10, black). If they differ, line charts would shift slightly.

The arithmetic must not change. The ox calculation still divides lowerLimit by yAxisItemValue and can still divide by zero when the tick value is zero. The tick loops still run while i <= scaleHeight + 1, with at least 1 px per step. putChartValues still reads range when values are added, so a later change to range does not rescale stored fractions. The wall and grid still check shadowOffset > 0 before drawing depth, and the two bar passes still split on valueHeight < 0. I'll reword the comments that cite letters so they name the new fields and keep their worked examples.

Everything else that touches these fields has to follow: LineChart's paintElements and xScaleTextHeight, the abstract paintElements signature with clearer parameter names, the demo main that calls chart.chartComponent.repaint(), and probably other subclasses or setters elsewhere that still refer to the old letters. The compiler will find most of them. The risk is a local variable that now resolves to a field, or a field that now resolves to a local.

For testing I'd render a BarChart and a LineChart at a fixed size with fixed data, before and after, and compare the images pixel by pixel. The setups should cover a negative lower limit, a fixed tick value, inside and outside scale text, a non-zero shadow offset, a selected element and centred value text. I'd also check that the hit areas and plot bounds from one paint are unchanged, since tooltips and selection depend on them.